getBackgroundUri in UnitConfig rebuilds the per-unit background folder path itself instead of relying on getBackgroundFile. It produces the same path today, but the two can drift apart if one changes. The Uri should always point at exactly the file getBackgroundFile returns.

Right now getBackgroundUri builds the folder name as "ur_" plus unitId's value, wraps context in a ContextWrapper, calls getDir with MODE_PRIVATE, makes a File for the filename, and parses its absolute path as a Uri. Its doc comment says it uses the same folder as getBackgroundFile, so that match depends on two copies of the same logic staying in sync. If someone changes the folder naming in getBackgroundFile, say a new prefix or id format, the Uri would quietly point somewhere else.

I'll have getBackgroundUri call getBackgroundFile(background_image_filename) and parse its absolute path, so there is one source of truth. Behaviour stays as it is: still a bare path with no "file" scheme, and still no existence check. I'll reword the comment to say it is the file of getBackgroundFile. I should check that getBackgroundFile has no side effects, such as creating or deleting the file. A test should assert that the Uri's path equals getBackgroundFile(name).getAbsolutePath() for the same unit.